The DAO methods in this class open a PreparedStatement and, in most of them, a ResultSet. When a method ends, whether normally or by throwing TrException, those JDBC objects are never closed on a guaranteed path. Under load or after repeated failures this probably leaks cursors and statements on the database connection, and that can exhaust server resources. Every method that acquires these objects should release them on every exit path. The same should hold across the other DAO classes in the data layer, so the whole layer behaves consistently.

Each data-access method here follows one pattern. It prepares a statement, sometimes executes a query into a ResultSet, and wraps everything in a try whose catch logs the error and rethrows it as a TrException with only the message. Cleanup of the statement and result set is not guaranteed on every path. On the exception path in particular, nothing closes them, so an SQL error leaves them open until the driver or garbage collector reclaims them, if it ever does. One method updates through pstmtUpd and has no result set. Another uses only a pstmt. The remaining four hold both pstmt and rs.

I want one helper for this, RecursosBDUtil.cerrarRecursos(statement, resultSet), in ralreria.bd. It goes in a finally block attached to each existing try/catch. I don't want to write nested try/close blocks by hand in every method. The same pattern applies in the sibling DAOs: TrConstanteDAO, TrOrganismoDAO, TrExpedienteFaseDAO and others. For methods without a result set I pass null, so the helper has to tolerate nulls. It also has to tolerate a statement that was never assigned because preparation failed. It must swallow close failures, so a close error doesn't mask the TrException already being thrown. A finally block also runs before the existing return of arrayTrans, and that is fine because the list is already populated. Where the code already closes these objects inline, a second close should be harmless under JDBC semantics. I still need to check how each method declares its variables, so they are in scope and initialised for the finally block.

A test should check two things. First, after a successful query and after a forced SQL exception, both the statement and the result set report closed. Second, the thrown TrException still carries the original message.